Every screen builds its backend addresses by hand, so the same service base is typed out again and again in activities like the landlord page. The copies have already drifted: different screens point at different hosts for what should be one backend. Switching environments or moving the service means hunting through every activity, and a single missed string silently breaks one screen. I want every request URL the app uses to come from one shared place, so all screens agree on the backend and changing it is a one-line edit. Requests and screen behaviour must otherwise stay as they are.

Right now the landlord screen makes four requests, and each one has its full address written inline. The first loads the landlord by appending `getParams().getLandlordId()` to a string that already ends in the `landlordId` query key. The other three are the room list, the follow status check and the save-follow call, each with its own hard-coded path. The other activities do the same thing, and their base hosts do not match each other. That mismatch is the real cause of the trouble: no single point defines where the app talks to, so the screens can disagree.

My fix is a single class of URL constants in the app package, one named field per endpoint, for example `landlord`, `landlord_house`, `landlord_status` and `landlord_attention`. Each call site then refers to its field. I looked at a smaller alternative, a shared base-host string with each activity adding its own path. That would still leave the paths scattered, and endpoints such as the landlord detail bake a query key into the prefix. One named constant per endpoint keeps that detail in one spot. The field names follow the feature and not the server path, so `user_attention_housing` stands for the collection endpoint. Because of that, I have to map each one carefully.

The main edge case is the detail lookups that join strings. For `landlord` to work after the id is appended, it must end in the query key exactly as the old literal did. The same goes for the room-profile constant. The call sites also move from `getParams()` to `getParams_2()`. Why there are two accessors is unclear to me. I need to confirm that `getParams_2()` returns the same landlord id and order fields before I rely on it. The rest of the screen logic stays the same: the order of requests, the null handling and the follow toggle.

Other activities need the same treatment: house profile, order detail, feedback, my collections, and probably more. Every import has to point at the new class. A test should check that each constant resolves to the expected full endpoint under one common base. It should also check that the detail constants end with their query keys, so appending an id gives a valid request. Finally, no activity should keep a literal backend address.